On the collage editing screen, the buttons in the rotate panel trigger the wrong actions. Each rotate panel event is delivered to a handler named after a different event. Move down goes to the handler named for zoom in, zoom in to the one named for move down, and so on around the set. The fit/reset button is not routed to the reset handler at all. Users press one control and get another control's effect. Every rotate panel event should reach the handler named for it, including fit. The sibling canvas screen has the same problem and should be fixed the same way.

In ExhibitFragment the EventBus subscribers for the rotate panel have sensible names, but their parameter types are shifted. EventBus routes on the parameter type, not the method name, so the name is only a label. Today onRotateMoveBottomEvent takes RotateZoomInEvent. onRotateMoveLeftEvent takes RotateZoomOutEvent, onRotateMoveRightEvent takes RotateMoveLeftEvent, and onRotateMoveTopEvent takes RotateMoveRightEvent. onRotateResetEvent takes RotateMoveUpEvent, onRotateZoomInEvent takes RotateMoveDownEvent, and onRotateZoomOutEvent takes RotateNinetyEvent. The Javadoc above the block even says each event maps to a different action than its handler name suggests. That is the cause of the misrouted buttons.

The fix is to give each handler the event type its name describes. Bottom gets RotateMoveDownEvent, left gets RotateMoveLeftEvent, right gets RotateMoveRightEvent, and top gets RotateMoveUpEvent. Reset gets RotateFitEvent, zoom in gets RotateZoomInEvent, and zoom out gets RotateZoomOutEvent. The import for RotateNinetyEvent then goes away in favour of RotateFitEvent. I could have left the signatures alone and instead swapped the presenter calls between handlers. That would keep the names and the types disagreeing, and the next reader would trip over it again. Fixing the types makes the method name a reliable guide to which event arrives.

I am leaving the presenter calls inside each handler as they are: rotateItemLeft, rotateItemRight, flipItemHorizontal, flipItemVertical, resetItemRotation, resetSelectedItem and clearSelectedItem. Those names do not match the handler names, and whether the presenter methods really do what their names say still needs a look. I will rewrite the misleading comment so it no longer claims the mismatch is intended. There is one handler between reset and zoom in that I am not touching.

ShowFragment has the identical shifted signatures and gets the same correction, with its own presenter calls unchanged. Nothing in either fragment subscribes to RotateNinetyEvent after this. I need to check whether anything still posts it; if so, its posts will go unhandled here. I also need to confirm that RotateFitEvent is the event the panel posts for its fit/reset control. Since each event type now has exactly one subscriber per fragment, a test can post each of the seven events in turn. It should verify that only the presenter method in the same-named handler is called, once. That pins the mapping so it cannot drift again.